The user label screen's view model no longer type-checks against the current label list types, so the build breaks. It should compile again and keep sending the fetched people, hope or warrior label lists to the screen state exactly as before.

`UserLabelViewModel` fetches labels through `getLabelList` or `getWarriorLabel`, depending on `mPageType`. Inside each request's `onSuccess` callback it resumes the continuation directly with `list.list`, then passes the result to `UserLabelState.getUserLabelSuccess` or `getWarriorLabelSuccess`. The compiler rejects this. The bean's `list` is probably a read-only `List`, while the continuation expects a mutable list. The value that comes back is probably typed as nullable, while the state factories want a non-null list. I still need to check the exact declarations.

I could widen the continuation and state types to `List` and allow null. That would spread into the state class and whoever consumes it. Instead I copy with `toMutableList()` and assert non-null with `!!` at the point of emission. The copy also keeps the bean's own list separate from the one the UI holds. The assertion throws if a null ever arrives, so I need to make sure a null really cannot reach that point.

Other call sites with similar compile errors, such as a renamed `show` argument, get fixed alongside this. A test should confirm that each page type emits its matching success state with the same items the bean held.